The data-binding class for the main fragment refers to its layout by a raw integer, 2131492945, in its inflate and bind overloads. That number means nothing to a reader. It also goes stale as soon as the resource table is renumbered, which leaves the binding pointing at the wrong layout or at none. The class should refer to the fragment_yunyue_main layout by its resource name, so the reference stays correct across rebuilds.

FragmentYunyueMainBinding currently passes the literal 2131492945 in three places. Two are the deprecated inflate overloads, which call inflateInternal with and without a root. The third is the deprecated bind(View, Object), which calls bind(component, view, id). A hardcoded resource id like this is only valid for one particular build of R. If the layout table shifts, these calls silently pick up a different layout, and the cast to FragmentYunyueMainBinding can fail at runtime. The intended layout is clearly fragment_yunyue_main, so I replace all three literals with R.layout.fragment_yunyue_main and import com.solmerio.yunyue.R.

The three call sites have to use the same reference. Otherwise inflate and bind would disagree about which layout backs this binding type. That is why I change them all at once instead of introducing a local constant, because a single generated R reference already is the shared source of truth. The same literal-to-R cleanup belongs in the other binding classes: the login fragment, the team items, the share dialog, the slide video item, and probably more besides. Each gets its own R import. A useful test would inflate the binding through each remaining entry point and check that it returns a non-null FragmentYunyueMainBinding whose root comes from fragment_yunyue_main. That pins down that the overloads stay aligned.